When the AI subtitle manager moves from one source URL to another, whether the cached audio chunk directory survives depends on a private member flag that is set and cleared around the stop call. That hidden state makes the behaviour hard to follow and easy to break. Callers should be able to say directly, when stopping, whether the chunk directory is kept. An ordinary stop should still delete it.

Right now startPrebuffering, when it is already active for a different URL, sets switchingSource to true, calls stopPrebuffering inside a try/finally, and resets the flag afterwards. At the end of stopPrebuffering the ai_audio_chunks directory under the cache dir is deleted only when switchingSource is false. So the decision to keep chunks is passed through a member field rather than through the call. That is fragile: another path that calls stopPrebuffering, or a reentrant call during the stop callbacks, could read a stale value, and anyone reading stopPrebuffering alone cannot see why the directory sometimes stays.

I'll make it an explicit parameter, stopPrebuffering(keepChunks: Boolean = false), and drop the field and the try/finally. The default keeps every existing caller deleting as before, and only the URL switch passes true. I'll also update the KDoc and the inline comment. A test should pin down three cases. Stopping normally removes the chunk directory. Starting with a new URL while active leaves it in place and still resets the state and reports DISABLED. Calling stop while inactive does nothing.